The generated-style binding classes for our layouts, including the extended tracking stats panel with its six nested key/value stat containers, look up child views through a helper class, x1.ViewFinder, whose origin is unclear and which is not part of any library we depend on by name. Some classes call its find method and others its findChildViewById method, so lookups are inconsistent. I want every binding to use the standard androidx view binding lookup, behaving as ordinary view binding does, so these classes are predictable, easier to maintain and not tied to an unexplained helper.

In this binding's bind method, six ids are resolved in a fixed sequence inside the missingId labelled block: avgSpeedKeyValStat, elevationGainKeyValStat, elevationLossKeyValStat, maxHeightKeyValStat, maxSpeedKeyValStat and minHeightKeyValStat. Each one goes through ViewFinder.findChildViewById against rootView. A null result breaks out of the block, and a found view is wrapped with StatsMapKeyValueContainerMediumBinding.bind. The problem is not this control flow. The problem is the dependency on x1.ViewFinder, a helper with an unclear name and provenance, used across many binding classes. Some of those classes use find and others use findChildViewById, so I can't be sure they all search the hierarchy the same way.

The cleanest fix is to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding code calls. I am not keeping ViewFinder as a thin wrapper, because that keeps the unexplained class alive. I am also not inlining rootView.findViewById, because that would drift from the conventional form the rest of these classes follow. In this file the change is only the import and the six call sites. The id assignment, the null checks, the break, and the nested bind calls all stay as they are. The ViewBindings call is generic in its return type. Here every result is held as a plain View, so no casts change.

Other binding classes need the same swap, and the ones calling ViewFinder.find need extra care. ActivityTmtmainBinding and AppBarTmtmainBinding switch to findChildViewById as well. I should check that for those layouts the semantics still resolve the same views. I believe the androidx lookup searches the root's children and does not match the root itself, but that is worth confirming for each layout. I also need to confirm that the viewbinding artifact is on the module's classpath, and then remove x1.ViewFinder once nothing references it.

A test should inflate this layout and bind it. It should assert that all six nested bindings are non-null and wrap the expected child views. It should also pin down the failure path: when one stat container is missing, binding fails at that id, and later ids are never checked. Running the same kind of test for the classes that used find would catch any lookup difference.